On a class's attendance detail screen, choosing a narrower filter from the title-bar spinner, such as 未考勤 (not yet attended), does narrow the lesson list. But the spinner label jumps back to "All" and the summary line goes back to the late/leave counts. What is on screen then no longer matches the list, so users can't tell which filter is active or how many lessons remain. After a non-empty filter, the chosen label should stay, and so should its summary, for example "剩余:2课时". Lessons should also keep a sensible order when sequence numbers tie.

Right now, when the filter result is non-empty, the refresh path in ClassAssistDetailActivity posts runnable_title to the handler. It runs on the next main-loop pass, so it comes after the label and summary have already been set for the chosen filter. According to its own comment, it resets the spinner text to "All" and the summary to late/leave counts. That wipes out exactly what the filter branch just wrote.

I could move the label-setting so it happens after runnable_title, or teach runnable_title about the current filter. Both keep a deferred rewrite around that has no reason to exist on this path. What the non-empty branch actually needs is visibility restored. So I'll do that directly instead: call setLoadFailVisible(false) and make the listview and class_assist_title_textView visible. The text set above stays as it is. The empty branch still posts runnable_listEmpty. I haven't checked whether runnable_title is still used anywhere else, so it stays in place.

While I'm in here, the two lessionSequenceNO comparators are broken. They return 1 for equal keys, which breaks the Comparator contract: compare(a,b) and compare(b,a) both come out 1. That gives an unstable order and can make the sort throw. I'll compare parsed ints and return -1, 0 or 1, keeping the ascending order. A missing key still throws, as before.

The test should open the class with subjectsClassID SC5001 and wait until its lessons load. It then clicks title_bar_spinner_tvs, takes the latest PopupWindow from the shadow application, and picks position 3 (未考勤). After idling the main looper, so any posted runnable would already have run, it checks three things: the list shows 2 lessons, the spinner still reads 未考勤, and the summary reads 剩余:2课时. Idling first is what makes the test meaningful. Before the fix, the posted reset would overwrite the text during that idle.